The official-message loader checks an unexplained p() on the list view and implements a callback interface whose name doesn't match its role. Readers can't tell when the load-more event is dropped. The gate should visibly read "only while the list is not refreshing," with unchanged behaviour.

Right now OfficialMessageLoader.onLoadMore asks the fragment's list view for p(). If that returns true, the load-more event is dropped. Otherwise it calls SimpleOfficialMessageFragment.loadHistoryIfPending. The comment can only say "while p() is false," which explains nothing. I'm reading p() as the pull-to-refresh "is refreshing" query, so I'll call isRefreshing() instead. I'll also declare the class against OnLoadMoreListener, the name the list view's load-more hook probably expects. This is a rename only. The condition and the fall-through stay exactly the same, and I'm not moving the check into the fragment.

OfficialMessageLoadRunnable repeats the same check after a delay, so it needs the identical rename, or the two will drift apart. Any place that registers this loader also has to accept the renamed interface, and I still need to check those. A test should pin two cases: with the list refreshing, onLoadMore does not call loadHistoryIfPending, and with it idle, it does.